The filtered stable-id lookup in the content database still uses the old row parser, the old column helpers, the old duration type, the old malformed-row exception and the old max-age field. The rest of the database code has moved to a single cursor reader, shared helpers and `TimeSpan`, so this query no longer lines up with it. Move it onto the current pieces with no change in what it returns. The URL-fetch age rules must stay exactly as they are, including the inclusive bound, and a malformed row must still end the scan as incomplete.

Today the query walks the cursor and builds each row with `ContentRowParser.getContentMetadataFromCursor`. An item is subject to the age check only if it has a non-empty `fetchUrl` or a non-null `last_url_fetch` column. For such items the max age comes from `urlFetchMaxAgeMs` on `ContentDatabaseImpl`. A negative max age drops the item and zero keeps it. A positive value drops items with no recorded fetch. Otherwise it keeps an item when the `ElapsedDuration` from `last_url_fetch` to `Clock2.now()` is shorter than or equal to the max age. A bad proto blob or a `MalformedDataException` is logged, clears `complete` and breaks the loop.

The surrounding code now reads rows through `ContentCursorReader.fromCursorWithWriteTime`, uses `isColumnNull` and `getLongColumn` for column access, and measures time with `TimeSpan`. Malformed rows are now reported as `MalformedContentException`. The max age is read from `timestampMs` on `ContentDatabaseImpl`. That name does not say "max age", so I should confirm it really holds the fetch max age and not some other timestamp before relying on it.

I swap each call for its counterpart rather than re-deriving the age check some other way, for example by comparing raw millis. That keeps the branch structure and its comments unchanged and easy to compare. `TimeSpan` has `compareTo` and a `millis` field but no shorter-than check, so I give it `isShorterThan`, which is a strict `millis < other.millis`. Equality is still covered by the separate `compareTo(...) == 0` test, so the bound stays inclusive. I should check two things about `TimeSpan`: that `compareTo` orders by millis, and that its two-argument constructor yields the elapsed time from the fetch to now rather than something else. If the order were reversed, every item would look infinitely fresh. The catch clause has to change as well. If the new reader throws `MalformedContentException` and the catch still names the old type, malformed rows would escape the loop instead of marking it incomplete.

The edge cases to keep are the same as before. A negative max age drops every eligible item. Zero keeps them all. A positive max age with a null `last_url_fetch` drops the item. With 3600000 ms, a fetch exactly 3600000 ms ago is kept and one 3600001 ms ago is dropped. Items with an empty `fetchUrl` and a null `last_url_fetch` bypass the check entirely.

Tests should pin each of these down with a fixed clock: the exact-boundary and one-past-boundary cases, negative and zero max ages, and a positive max age with a null fetch. They should also cover a row that bypasses the check, and a malformed row. The malformed row must leave the result marked incomplete rather than throwing. A small unit test on `TimeSpan.isShorterThan` should confirm it is strict.